The reading screen's slider listener implements an interface with cryptic names (`n_2.g_2`, method `e`, value read via `n()`, applied through `a.e`). Nobody can tell what it animates or which property it sets. It should read as a normal animator update listener that moves the panel vertically, so the toolbar-hide animation is maintainable.

Right now `SliderValueListener` implements `n_2.g_2`. Its `e` callback casts `slider.n()` to `Float` and hands it to `a.e` together with `activity.panelView`. `ReadingScrollListener` builds the animator with `n_2.p(a.a(toolbar), -toolbar.getHeight())` and starts it. Read next to that call, `a.a` and `a.e` are probably a translationY getter and setter, and `n_2` is a value animator. The names hide all of this. I'm switching to nineoldandroids `ValueAnimator.AnimatorUpdateListener`, using `onAnimationUpdate`, `getAnimatedValue()` and `ViewHelper.setTranslationY`, so the intent is plain.

The listener has to move together with its animator. `ReadingScrollListener` and `ToolbarFadeInListener` switch to the same types in the same step, or `addUpdateListener` won't accept it. Building with `ValueAnimator.ofFloat` guarantees the value is a `Float`, so the cast stays valid. The comment about `ClassCastException` and null unboxing still holds.

A test should confirm that each update sets the panel's translationY to the animated value. It should also confirm the value ends at `-toolbar.getHeight()`.